The windmeter history screen has three display bugs. When a refresh finds no measurements, the section list keeps the previous grouping, so stale history rows remain on screen. The month labels, both in section headers and in the selected-range title, can show the wrong month name near the end of a month: on the 31st, a 30-day month rolls over into the next one. The graph for a selected range also collects data from a window derived from the interval, not from the range's actual start. The history should empty out when there is no data, name months correctly on any day, and plot exactly the selected range.

In the grouping routine, when arrMesRec ends up empty, the method simply returns. The comment above that check admits that the section lists are not rebuilt, so arraySectionStr and arrayArrayRangeData keep whatever the last run put there. The list adapter then probably keeps showing old sections even after the data has gone. The fix is to reset both to fresh empty lists before the early return. I prefer this to letting the sorting and range-collection code run on an empty list. That code walks measurements and ranges in a single pass, and I don't want to check how it behaves with zero input. The early return stays; it just leaves a consistent empty state behind.

The month-name bug comes from Calendar.getInstance() carrying today's day of month. Calling set(MONTH, m) on a calendar dated the 31st, with February or any 30-day month as the target, is lenient and rolls into the following month, so getDisplayName gives the wrong name. The same pattern appears in the section-header case 2 (which uses monthStart) and in the selected-range case 4 (which uses rangeRecSelected.additionalValue). Setting DAY_OF_MONTH to 1 before setting MONTH stops the overflow in both places. I'll update the comment in case 2 so it says the calendar has day 1 and the month set. I could instead build a brand-new calendar with an explicit date, but setting the day first is the smallest change. The year field plays no part in the display name, so the label's year part is unaffected.

In filterDataForGrafic, utcStart is computed as drawUTCStop minus interval, while the x axis starts at drawUTCStart. The doc comment even notes the mismatch. If the interval doesn't match the real span of the range, points get collected from before the axis start or get dropped. I'll use drawUTCStart directly and rewrite the doc comment to say the filter is drawUTCStart <= ts <= drawUTCStop. After that the interval parameter is probably only used elsewhere, or not at all. I'll keep the signature so callers don't change, but I should check whether anything still depends on the filter being interval-based.

A test should cover three things. First, a refresh with no measurements after a populated one must leave both section lists empty. Second, with the system date on the 31st, the month labels for February and for 30-day months must be correct. Third, the graph filter must include a point at exactly drawUTCStart, include one at exactly drawUTCStop, and exclude anything earlier than drawUTCStart even when drawUTCStop minus interval falls before it.